When the channel server answers book registration with a body that is not a number, such as an HTML page, parsing the reply throws inside the response callback. Such a reply should be tolerated instead. The book id should stay unset at 0, and the odd answer should be noted in the log.

In CouponBook, the registration handler's onSuccess calls setBookId(Integer.parseInt(response)) whenever the response is non-null and non-empty. The comment above it already admits that a non-numeric body makes parseInt throw. A proxy or error page returning HTML is enough to trigger that NumberFormatException, which escapes into the HTTP callback. I want the non-numeric case to act the same as the null and empty cases: no id is set, so it stays at 0. I'll catch NumberFormatException around the parse and log a warning under the "GLA" tag. The warning includes the response text, so the bad reply can still be diagnosed. I'm not adding a regex pre-check, because parseInt is already the validator and the catch also covers overflow.

I'll update the comment to cover all three cases and import android.util.Log. A test should have a local server answer the registration with something like "<html>". It should start ItemActivity, wait, and then assert that the preference under CouponBook.PREFERENCES_KEY_BOOK_ID is still 0. For that answer to reach the handler at all, CouponBookClient probably has to keep a strong reference to pending handlers.